Keys created through generateAesKey are lost after the app restarts, and keys removed with destroyKey come back on the next launch. Only RSA key generation currently writes the store to disk. AES creation and key deletion should also persist, so the stored keys match what callers expect across restarts.

The keyStore is held in memory, and only saveKeyStore writes it to the file. Today only generateRsaKeyPair calls saveKeyStore. generateAesKey stores the new key through saveAesKeyAsCertificate, which probably only places an entry in the in-memory keyStore. destroyKey calls keyStore.deleteEntry and then stops. So the file keeps the old contents, and the next load undoes both operations. I call saveKeyStore(context, keyStore) right after each change, which is the same pattern generateRsaKeyPair already follows. I could instead save inside saveAesKeyAsCertificate, but that still leaves deletion unsaved, and it would split the persistence logic between call sites and helpers.

In generateAesKey the save has to come before the early-return branch built on the seed values, whose purpose is unclear, so that every path persists. In destroyKey I put the save inside the existing try, so any failure goes to the same catch blocks that deletion errors already use. The doc comment on keyStore needs to list all three callers. A test should generate an AES key, build a new instance, and check the key loads. It should then destroy the key, build another instance, and check the key is gone.